Several identifiers across the app's activities and adapters are misspelled: titelBar, seachtabbutton, getPrphet_name, setTopiidfav/getTopiidfav, onRatusClick, currentpositon, expendable_context, checkRumTimePermissions, and the adapter's topititle/topicic holder fields. The misspellings make the code harder to read and search, and the same concept ends up spelled different ways in different places, so callers guess wrong. The names should be corrected consistently wherever they are declared or used, including the shared model accessors and the dropdown listener callback. The app's behaviour must stay exactly the same.

The detail activity keeps its title view in a field called titelBar and its search toggle in seachtabbutton. It reads the prophet's name through getPrphet_name on the prophet model, stores favourites through setTopiidfav on Favoruit, and overrides onRatusClick from DropDown.OndropDownButtonListener. None of these typos changes what the code does, but they get copied: the favourites detail activity repeats titelBar and seachtabbutton and adds currentpositon, the adapter's holder has topititle and topicic, and ExpandableIndex exposes expendable_context and checkRumTimePermissions. The aim is to fix the spelling and leave the logic alone.

Private fields and locals are easy because each rename stays inside its own class. In the detail activity that means titleBar and searchtabbutton at their declaration, the findViewById assignments, the setText calls in SetTextToView and in the prophet lookup loop, and the setOnClickListener on the search toggle. The same applies to FavDetailExt's fields and its currentposition counter, which shows up in the topic-id search loop and in both branches of the search text watcher. It also applies to the adapter holder's topictitle and topicid fields. Because topicid is also the name of a local String parameter in the favourites helper in DetailIndex, I should check that no shadowing or confusion arises. The holder field lives in a separate static class and is always reached through containMyview, so this should be fine.

The public renames need more care because they cross files. getPrphet_name becomes getProphet_name, and that has to change on the prophet model and at every caller. The lookup loop already calls getProphet_id, so the new name also matches its neighbour. setTopiidfav and getTopiidfav become setTopicidfav and getTopicidfav on Favoruit, and the callers are in DetailIndex, FavoruitListIndex, FavDetailExt and the adapter's getView and filter. onRatusClick becomes onRateUsClick, and the interface method inside DropDown has to be renamed together with every anonymous implementation, otherwise the override no longer compiles. In DetailIndex it carries @Override, which catches a mismatch. In FavoruitListIndex it has no annotation, so I need to check that one by hand, since it could end up as an unused extra method, and I should check any other listeners as well. The static expendable_context becomes expandable_context, both where ExpandableIndex assigns it and where FavoruitListIndex calls finish on it. checkRumTimePermissions becomes checkRunTimePermissions at its definition and its one call in onCreate. Other places probably also use it, so a project-wide search for every old spelling is needed.

I am not keeping deprecated aliases under the old names. This is a single app module with no outside consumers, so aliases would only keep the misspellings alive. The layout IDs are kept exactly as they are: resaultfoundlay, prophitname, topbartitle and the rest. Renaming resources would mean editing XML, and that is a larger change than I want here. The same goes for resaultfound, Favoruit, FavruitAdapter and similar class and field names, which I am leaving for another pass.

Edge cases are limited. The database column names prophetname and topicid in the CREATE TABLE string stay the same, so stored favourites still load. Intent extras and SharedPreferences keys must not change either, and I should check that none of them was built from a renamed identifier.

Testing mostly comes down to compilation, plus a quick check that nothing moved. The title bar should still show the prophet's name. Favouriting should still store and highlight by topic id in the adapter. Rate Us should still launch the market intent. The favourites tab should still close ExpandableIndex. The permission check should still run when ExpandableIndex starts.